The login view model still types its results and its cached user as the old LoggedInUser. The Kakao login callback now produces the richer third-party user model, which records which social account type was used, and the profile collector casts to that model too. The view model has to carry that model end to end so the code compiles and the account type is not lost.

Right now ResultViewModel types `_result` and `result` as LiveData of ConsumableEvent<Result<LoggedInUser>>, and it keeps `loggedInUser` as a nullable LoggedInUser. The Kakao UserLoginCallback is moving to build a ThirdPartyUserModel that also carries Credentials.SocialAccountType.kakao. ProfileCollector is going to cast `result.data` to ThirdPartyUserModel, so the old type no longer matches what gets posted. I switch the generic argument on `_result` and `result`, and the type of `loggedInUser`, to ThirdPartyUserModel. I keep the property name `loggedInUser` so callers do not break. Converting back to LoggedInUser at the boundary would be the other route, but it would throw away the account type, which is the whole point of the new model.

Separately, `useCase` is declared as a bare UseCase. That probably needs the archcore import and star projections, UseCase<*, *>, because the type is generic. Any observers of `result` that read LoggedInUser fields still need a look, and I should check whether anything still refers to LoggedInUser. A test should post a successful Kakao login and assert that `result` emits a ThirdPartyUserModel whose account type is kakao.